The eraser's segment geometry is off. The determinant helper does not compute the 2x2 determinant its callers expect. The points filled in between two touch positions also run along a fixed diagonal instead of along the stroke. Erasing should follow the drawn path and hit the right strokes.

The helper `determinant(v1, v2, v3, v4)` returns v1*v3 - v2*v4. Its doc comment says callers pass (ax, bx, ay, by) and want ax*by - bx*ay, so with that argument order the result is ax*ay - bx*by, which is meaningless. Any intersection test built on it probably gives wrong answers. I'm changing the body to v1*v4 - v2*v3 to match the callers rather than reordering every call site. The comment gets the same fix.

The interpolation loop adds points at nMinPixel*nIndex to both x and y. That walks a 45° line no matter where p2 lies, so a horizontal drag gets points drifting downward. I want each point scaled along the segment instead: nW*nMinPixel*nIndex/nMax for x and the same with nH for y. I multiply before dividing so integer division doesn't zero it out. This assumes nW and nH are the signed deltas and nMax is the larger magnitude; that still needs a check. Tests should pin down a horizontal segment keeping a constant y, and the determinant of simple vectors.